When a user deletes their account through the portal pages shown in the app's profile tab, the app should end the session. After the portal confirms the deletion and the user chooses "Zur Anmeldung", the user should land on the offline/login screen and the backend should get a logout request. Otherwise a deleted account could leave a live session behind in the app. This flow needs a regression test next to the existing logout tests.

The existing logout tests cover paths where a session ends, such as an expired session showing the "Ihre Sitzung ist abgelaufen." dialog. There is no test for a user deleting their account in the embedded portal. The delete flow probably runs inside the WebView on the profile tab (R.id.online_navigation_profile). The portal first serves a confirmation page whose content links to a "konto-loeschen/?weiter=..." URL. Following that link should show a native "Konto gelöscht" dialog with a "Zur Anmeldung" button. That button needs to take the user back to OfflineActivity and send POST /logout. I still need to confirm that the URL interception, dialog and logout all behave this way in the app code. This change only adds the test.

For the test I log in through AppRunner, switch to the profile tab, and drive navigation by calling the WebView client's shouldOverrideUrlLoading through Robolectric's shadowOf. Robolectric does not render pages, so calling the interception hook directly is the realistic way to simulate a tap. I follow each call with app.settle(). Checking WebEngine.cache for the continuation link confirms the first page was fetched before I tap the second URL. The test then asserts three things: the dialog text, that OfflineActivity is on top after closeDialogs(), and that the backend recorded "POST /logout". That last check keeps a client-only logout from passing the test.